NativeProxy has a couple of small code-quality problems that linters flag. In the embedded WebView setup, a layout parameter object is built and then never used. When game role info is reported, a boolean is written out the long way with a redundant ternary. Both should be cleaned up without changing behaviour.

In the embedded WebView setup, the code builds webViewParam from width and height and applies it to webViewEmbedded. It then creates a second LinearLayout.LayoutParams, layoutParam, set to MATCH_PARENT in both directions. Nothing reads it, because embedLayout.addView is called with only the WebView. I could wire it into addView, but that would change how the WebView is sized inside embedLayout and could upset the padding-based centring explained in the comment after it. So I'm deleting the declaration rather than putting it to use.

In the role-info call, sceneValue.equals("1") ? true : false is just sceneValue.equals("1"), so I pass the expression straight to setGameRoleInfo. Both edits are behaviour-neutral. A null sceneValue would throw either way, so that edge case does not change. Nothing new needs a test. A quick check that the embedded WebView still lays out and that role info still reports the scene flag is enough.